The profile editor's pickers offer wrong choices. The birthday day list stops at 29, so nobody born on the 30th or 31st can enter the right date. The province list repeats Guangdong, Qinghai, Tibet and Sichuan and is missing several regions, Yunnan among them, so some users cannot pick their home province. The sex values the screen works with also start out empty. A photo picked from the gallery may load from the wrong path. Users should be able to pick every day up to 31 and every province or region, each listed once.

The day list in the editor is built with a loop from 1 while i<30, so it ends at 29. The day click handler then checks the picked day's value against the strings "0" to "30" with a loop bound of 31. So even if 31 were offered, clicking it would match nothing and the handler would silently do nothing. I raise the list bound to 32 and the handler's bound to 32 as well, so both cover 31. I don't check here whether the chosen month actually has that many days. That is a separate question, and other code paths probably still need a look for it. The province list is a hand-written run of add calls. It has a second "广东省" where "广西" belongs, and it ends by repeating "青海省", "西藏" and "四川省". I replace those repeats with the missing entries: 甘肃省, 新疆, 云南省, 内蒙古, 香港 and 澳门. That way every choice appears once.

maleSex and femaleSex are declared with no value, so anything that reads them before assignment gets null. I give them "0" and "1" as defaults. I still need to confirm that other code uses them as the codes for male and female and does not expect something else. When a gallery image comes back, the path is read from column index 1 of the media query. That index depends on how the provider orders its columns, so it can return some unrelated field. Looking the column up by name, MediaStore.Images.Media.DATA, fixes that.

A test should open the editor, pick "云南省" and day "31" by their displayed values rather than by position, and save. It should then check that the info screen shows the province and a birth date ending in "-31". Searching the adapter for the value also checks that the value is offered at all, which is exactly what was broken before.